The dialback entry points take result listeners whose type names are inconsistent. Most carry an "I" prefix (IActiveResListener, IPullResListener, IPullInviteResListener, IQueryTelRateResListener, IRedPackResListener). The activation-code listener lives in com.yy.sdk.service, not with the other dialback types. Callers have to import from two packages and remember an irregular naming scheme.

All these listener types should live in com.yy.sdk.dialback and follow one naming style, without the "I" prefix, with "RedPack" spelled out as "RedPacket". The static dialback methods should accept the renamed types so callers can switch over.

Today this class imports five I-prefixed result listeners from com.yy.sdk.dialback and one, IActivationCodeResListener, from com.yy.sdk.service. The static methods use them directly as parameter types: registerAccountListener, registerDialbackEventListener, registerDialbackStateListener, registerMultiAccountListener, sendDialbackRequest and startDialbackCall. Each method first fetches the manager from OutletGlobals.getDialbackCallManager(). The doc comment on registerAccountListener says the listener is wrapped in an adapter before it is registered under the key. So the listener type reaches the adapters and probably the manager interface as well.

The problem is only naming and placement, but these are binder listeners. The new types are IInterface subclasses with a nested Stub and Proxy. Each Stub's DESCRIPTOR string is its fully qualified new name, for example "com.yy.sdk.dialback.ActivationCodeResListener". That matters. Renaming is not just a source-level rename, because the interface token written by Proxy and enforced in onTransact changes too. Whatever sits on the other end of the binder has to move to the new types at the same time, or enforceInterface will reject the call.

I considered a gentler route: keep the old interfaces and have the new names extend them, or the other way round. Java has no type aliases, so that would mean two types with two descriptors for one transaction stream. Callers passing one type where the other is expected would get confusing mismatches. A clean switch is simpler: swap every import and parameter type in this class to ActiveResListener, PullResListener, PullInviteResListener, QueryTelRateResListener, RedPacketResListener and the dialback-package ActivationCodeResListener. I keep the existing parameter names such as paramIRedPackResListener. They are only local names, and renaming them adds noise without changing behaviour. The method names and the YYServiceUnboundException declarations also stay as they are.

Other code has to follow, and I still need to check each place. IDialbackCallManager's method signatures probably take the old types. The adapters this class imports take the listener to wrap, for example UserDialbackCallRedPacketListenerAdapter and DialbackCallActivationCodeListenerAdapter. Every app-side caller that implements the old Stub classes must extend the new Stub instead. The old I-prefixed interface definitions should be removed once nothing refers to them, so stale descriptors don't linger. The method names on the new interfaces also need checking against the old ones, such as onResult(status, code), onPullInvites(phones, states), onRedPacketResult(fee, resCode, errMsg) and onStatus. Implementers only compile if those names line up.

Edge cases are mostly about the binder contract. All the Proxy calls I've looked at use FLAG_ONEWAY with a null reply, so callbacks stay fire-and-forget. asInterface returns null for a null binder, so a null listener passed through the manager still comes back as null. The RedPacketResListener doc says status 13 signals a time-out. Callers that interpreted the old listener's status codes should see the same values. Whether they do depends on the service side, which I will confirm.

A test should pin down a round trip through each Stub. Build a Parcel with the new descriptor token and arguments, call onTransact with the transaction code, and check that the local implementation receives the same values, including the long and int arrays in onPullInvites and the message string in onRedPacketResult. A second check should confirm that asInterface on a local Stub's binder returns the same object, not a Proxy. Finally, compiling callers against the six static methods in this class confirms the public signatures now take only the dialback-package types.